The favourites choose-on-map drawer no longer fits its base classes. The shared drawer and view-model base code has moved to Kotlin-style members and open/close drawer hooks, so this view stops compiling. It needs to build again and keep its open/close logging and drawer flag.

Right now the favourites drawer view overrides onOpenDrawer and onCloseDrawer. Each calls super, then logs, and the open hook also sets the drawer flag. It supplies its view model through a getViewModelClass() function. The base code is being reworked. The view model class becomes a property, which the sibling fragments are also converting to a viewModelClass getter. BaseChooseOnMapDrawerView now puts its setup and teardown in onOpenDrawer and onCloseDrawer instead of onAttachedToDrawer and onDetachedFromDrawer. So I replace the function with an overriding viewModelClass property that returns FavouritesChooseOnMapDrawerViewModel::class. That matches the other subclasses.

In the hooks I drop the super calls and keep the logging and setDrawerFlag(true). That is the part I have to check most closely. The base onOpenDrawer now registers the confirm click listener, starts the observers and makes the view visible. The base onCloseDrawer hides it after 200 ms, cancels the animator and removes the observers. I need to confirm whether this view's class hierarchy still runs that work when super is not called. A test should open and close this drawer and assert that the confirm button reacts, that the view shows and hides, and that the drawer flag is set on open.